The horse stats tooltip code in MobStatsProvider makes three clamp calls whose results are never used, plus a private clamp helper that exists only to serve them. They mislead readers into thinking health, speed and jump are being normalized. Remove the dead code and leave the displayed tooltip values exactly as they are.

In the tooltip-building method, healthPercent, speedPercent and jumpPercent come from dividing the raw attributes by 22.5, 0.225 and 0.7. After those lines, three statements call clamp on offsets such as (health - 22.5) / 7.5 and throw the result away. clamp is a pure Math.max/Math.min helper, so these calls have no side effects and change nothing that gets rendered. They sit interleaved with the DiverseMobStatsApi lookups for overallSize, legLength and legWidth, which makes the code look as if some normalized value feeds into the size factors. It doesn't.

I could assign the clamped values to variables and use them. That would change what the tooltip shows, which is a separate decision from removing dead code. So I'm deleting the three calls and the private clamp method, whose Javadoc also describes a min-greater-than-max case that never arises here. The tooltip lines should stay identical, and a quick search should confirm nothing else in the class still calls clamp.